The expert list code, including HHExpertAdapter, still sits under the pacs.app.hhmedic.com package while the app is moving to the pacs.app.galmenix.com namespace. Every class and its imports, including the generated R class, need to live under the new root so the build stays consistent.

HHExpertAdapter declares itself in pacs.app.hhmedic.com.expert.list.adapter. It imports R, HHExpertMultiEntity, HHExpertInfo and HHExpertView from the same old root. The rest of the expert list module is moving to pacs.app.galmenix.com: HHMdtInfoAdapter, the entities, the data controllers, the views and the databinding classes. Once that happens, these imports point at packages that no longer exist, and the adapter stops compiling. The class body, its base class BaseMultiItemQuickAdapter and the third-party imports have nothing to do with the namespace, so only the package line and the project imports change.

I could add shim classes in the old package, but that would keep two roots alive. A plain rename is clearer. The R import only resolves if the module's namespace or applicationId is also switched to galmenix. That probably needs a look in the Gradle config and the manifest. Other callers such as HHExpertListAct also need their imports updated, and the source folders must be moved to match the new package path. The real test is a clean build plus a check that the expert list still inflates and binds its rows.